On the photo edit screen, if the user cancels the image picker, the page stays open with no image loaded. Tapping a menu item then crashes or does nothing useful. A tap should reopen the picker so the user can still choose a photo.

Today the menu's onItemClick sets mSelectItem and then switches on the item. In the filter branch it calls loadImage with useImageBean.originUri!!. An existing comment already notes that this throws when no image has been loaded yet. Cancelling the picker is exactly how that state arises. The other branches probably assume a loaded image too. The crop and rotate branches, for example, likely revert or apply edits against a missing source.

Rather than guarding each branch, I check useImageBean.originUri for null at the top of onItemClick and return requestPickImage() there, before mSelectItem changes. That way the selection state stays untouched, and no branch ever sees the empty state. The stale comment about the throw goes away, because it can no longer happen.

The tests should cancel the first picker and assert that the activity is not finishing. Then a tap on 裁剪 must launch a second ACTION_GET_CONTENT request. After picking the image, the normal flip-and-apply flow should still work.